The binding class for the multiple-send PBX message layout does not build against the standard AndroidX view binding library. It implements an interface and calls a lookup helper from a bare `viewbinding` package, passing the id before the root view. Sibling binding classes for the receive, picture and SMS text layouts have the same problem under other helper names. All of them should implement the AndroidX `ViewBinding` interface and use its child-lookup helper, so the module builds with the library everyone expects. Binding behaviour, including the error naming the first missing view, must stay the same.

Today `ZmPbxMessageMultipleSendBinding` imports `ViewBinding` and `ViewBindings` from a package simply called `viewbinding`. It resolves each child with `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the block, so the error that follows names the view that was missing. `panelMsgLayout` is not looked up at all: it is the root cast to `LinearLayout`.

The cause is that these classes are tied to a package that is not AndroidX's view binding. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. Changing only the import would not be enough. With the current argument order the calls would no longer compile, because an `int` cannot go where a `View` is expected. That makes the swap easy to check: the compiler rejects any call site where I get it wrong. Neither of the two lookup names at the heart of this is ambiguous.

I could keep a local shim under the `viewbinding` package and leave the call sites alone. That would leave this class on a different API from its siblings, and from what the view binding tooling itself produces. The sibling files are in the same state. The receive binding uses `BindingRoot` and `ViewFinder.findChildView`. The SMS text item binding calls a helper with an unclear name, `b_2.a`, and reads ids from `R.ViewIds`. The picture receive binding uses the same `viewbinding` package as this file. Moving all of them to `androidx.viewbinding` removes every one-off variant at once. So the plan for this file is to change the two imports and flip the argument order at every lookup. `btnShowOriginal`, `imgStatus`, `iv_read_checkmark`, `multiFileLayout`, `multiImageLayout`, `newMessage`, `panel_textMessage`, `progressBar1`, `smsHideLayout`, `txtMessage`, `txtScreenName` and `zm_message_list_item_title_linear` all follow the same pattern.

There are a few things to keep intact. The `id` assignment must still come before each lookup, so the error keeps naming the right view. `panelMsgLayout` stays a direct cast of the root. `smsHideLayout` is bound as a `ViewStub`, and its comment warns that the field keeps pointing at the detached stub once it inflates. That is existing behaviour, and this change does not alter it. The casts to custom types such as `PbxSmsMessageTextView`, `ZMSimpleEmojiTextView` and the multi-file and multi-image layouts stay exactly as they are.

The other binding classes get the same treatment. In the SMS text item binding, `R.ViewIds` also becomes `R.id`. I also need to check whether anything else still depends on the `viewbinding`, `binding` or `ba` packages before deciding whether they can go. Any code that handles these bindings through `BindingRoot` probably needs to switch to `ViewBinding`. The project also needs to depend on the AndroidX view binding artifact. That is probably already the case, since the SMS text item binding imports `androidx.viewbinding.ViewBinding`, but I should confirm it in the build files.

A test should inflate the multiple-send layout and bind it. It should then check that every field is non-null, that `panelMsgLayout` is the same view as `getRoot()`, and that `smsHideLayout` is a `ViewStub`. A second case should bind a hierarchy with one id missing. It should check that the failure names that id and not the one before it, since that is the property most easily broken when call sites are rewritten.